In English, the all-recordings sheet's source filter has no proper names for where recordings come from. The English sync strings are not the sources' short labels that the Danish side has. The English filter should read "Notara" for the app's own recordings, "Pocket", "Your recorder" for the hook and "Files" for uploads. The keys should match the Danish ones, so one lookup serves both languages.

Today `Strings.sync()` hands back `dateLabels` as the `SyncStrings`. That is the date labels group, so in English there is probably no table keyed by source ("app", "pocket", "hook", "upload") behind it. In Danish the sources' short labels come from `LocalizedMessages` 18. `DefaultMessages` is already the English counterpart of the Danish tables 12–15, chosen by the same int. So the natural fix is to give it a case 18 with the four labels and have `sync()` return a `DefaultMessages(18)`. I don't want to bolt these keys onto whatever `dateLabels` is. One edge case matters here: without its own case, 18 would fall into the `default` branch and quietly yield the status labels.

For `DefaultMessages` to stand in as `SyncStrings`, it has to implement `primaryModeLabel` and `fallbackModeLabel` too. I'll give them "Live" and "Connecting …", meant to follow what the English `LocalizedMessages` says. The interface also gains `getMessages()` so callers can look up a source's label by key. `DefaultMessages` probably already exposes that map for `KindLabels`, and `LocalizedMessages` needs a check that it satisfies the new method. I'll also update the class comment and the interface comment to name table 18. A test should open "All recordings" in English and see "Notara" alongside the kind rows.